When the seek bar is dragged, the haptic tick depends on an unchecked cast of the injected haptics object to an unclearly named type, calling an opaque method with the code 9. Any other haptics implementation crashes. The drag should instead give a text-handle-move haptic through the standard Compose haptic feedback API.

Today MusicSeekBarDragOffset records the drag fraction in dragFraction, calls previewAt, and then runs (haptics as b_2).a(9). The field type a_2 is an unclear imported interface. The cast throws unless the instance is a b_2, and the meaning of 9 shows nowhere. The sibling classes for drag commit, tap scrub and play-mode pick use the same pattern, and the tap-scrub and play-mode comments even admit that the cast throws. The fix is to treat haptics as Compose's HapticFeedback and call performHapticFeedback(HapticFeedbackType.TextHandleMove). I keep the a_2 name as an import alias so the constructor signatures and callers stay as they are.

Keeping a cast to the concrete class would keep the crash, which is why I drop it. The same edit goes into each sibling so they stay consistent. The ordering stays the same: the fraction is set before the preview, and the haptic fires after it. A test should drag with a fake HapticFeedback and check that it receives TextHandleMove once per drag event and that dragFraction is set.